The nano protobuf message classes, ChatEvent4 among them, call their unknown-field and wire-format helpers through a class named only `a`. That name says nothing about what the class does. The messages should refer to those helpers under a readable, descriptive name, so the generated code is easier to follow and maintain.

In ChatEvent4, three places call a static helper class referred to as `com.google.protobuf.nano.a`. During parsing, `storeUnknownField` keeps an unrecognized tag in `unknownFieldData`, and a false result returns the message with the fields read so far. In `writeTo`, `writeUnknownFields` writes those stored fields out. In the size computation, `computeWireSize` adds their size to `cachedSize`. Why the class is called `a` is unclear. The methods are the standard nano wire-format helpers, so I am pointing every call at `WireFormatNano`, a name that matches what they do. The behavior of each call stays exactly the same.

The other message classes use the same helpers: ReplyEnvelope, PollConfig, StampedHeader, RequestOptions and ItemBatch. ItemBatch also calls `getRepeatedFieldArrayLength`. All of them have to move together, because any reference left on `a` will stop compiling once the helper class is named `WireFormatNano`. I still need to check that `WireFormatNano` really exists with these signatures. RequestOptions also calls `CodedOutputByteBufferNano.fa`, another unclear name, which I am leaving alone for now. A round-trip test should check that a message carrying unknown fields keeps them through parse and write, and that `getSerializedSize` still matches the number of bytes written.